Each host test that boots the app has to override the hook that runs before app start just to clear leftover singletons. That boilerplate is copied across many test classes, and a new test that forgets it can inherit state from an earlier test. Every host test should start from a clean process by default.

Today SdlUxControllerImplTest, and many sibling HostTestCase subclasses such as MainActivityTest, AlexaVoiceChromeTest and SdlLockscreenControllerTest, each override beforeAppStart with the same single call to FreshProcess.clearSingletons(). Nothing else is done in those overrides. Copying it by hand is the weak point: the test only runs from a clean process if its author remembers the override. I could add a JUnit rule or a helper, but that still depends on each class opting in. The better home is the shared startup path, probably HostTestCase itself, so that singletons are cleared before the app starts without any override. Then I drop the override and the FreshProcess import from SdlUxControllerImplTest and the other classes.

Ordering matters. The clear has to happen before the app starts, not after, or the app would lose the singletons it has just built. Subclasses that still override beforeAppStart for other setup must call super. MediaSceneTest clears singletons itself and then calls super, so clearing twice must be harmless, which it probably is. To check this, I want to confirm that firstForegroundUploadsTheImagesInOrderAndAddsTheAskCommand still passes without the override. I also want to run the tests in one JVM in different orders to be sure no state leaks between classes.